The payment screen keeps the root of its inflated layout in a field called rootView8. The name says nothing about what the view is, and the trailing number suggests a copy or a numbering scheme that does not exist. Anyone reading onCreate or findview has to trace the field back to work out that it holds the Yibao pay container. The field should carry a name that says it is this screen's root view. Behaviour must stay exactly the same: same layout, same views found, same loading and recycler setup.

Right now onCreate inflates R.layout.activity_yibaopay into contentLayout and stores the result in the private field rootView8. It then reassigns that same field to the child found by R.id.yibao_activity_rl. After that, findview looks up yibao_loading, yibao_activity_sure and yibao_activity_recycleview through the field. So the field really means "the Yibao activity root", but the name rootView8 hides that. Why the 8 is there is unclear.

I'm doing a plain rename to yibaoRootView across the declaration, both assignments in onCreate and the three lookups in findview. I thought about splitting the two-step assignment into a local for the inflated parent plus a field for the inner container. The reassignment is a bit odd. But changing it touches structure, and this task is only about readability, so I keep the same flow: inflate, then narrow to yibao_activity_rl. The type stays View, and the casts to TextView and RecyclerView stay as they are.

The field is private, so other classes can't be using it, though I'll still grep the project for rootView8 in case something reaches it by reflection or a stale reference. I also need to check the parts of this class I haven't gone through yet, for any other read of the old name that would stop compilation. No test should see any difference. A quick manual check that the pay screen still shows the loading view, the sure button and the list is enough. If there is a UI test for this activity, it should still find those three views.